DateUtil has a few Calendar calls that use bare integer field and day values: 5 for the field, 2 and 1 for days of the week. One of them needs a comment just to say that 5 means Calendar.DATE. These magic numbers make the week-start and week-end helpers and the "one day ahead" helper hard to read and easy to get wrong. They should read clearly with no change in behaviour.

Today the method that returns the current time one calendar day ahead, in millis, calls gc.add(5, 1). A comment explains that field 5 is Calendar.DATE. The two week helpers shift the calendar by a computed offset, then call set(Calendar.DAY_OF_WEEK, 2) and set(Calendar.DAY_OF_WEEK, 1), and format the result as "MM/dd". Those literals are the values of Calendar.DATE, Calendar.MONDAY and Calendar.SUNDAY. I can swap in the named constants, and the compiled values, and so the results, stay the same. Adding a wrapper or rewriting on java.time might read better still, but it would risk small changes in week handling. The smallest readable change is the named constants.

With the constant in place, the "field 5" comment has nothing left to explain. I'll shorten it to say only that the result is the current time of day, one day ahead, in millis. Calendar is already used in the file, so it should need no new import. A test should pin down that the Monday helper returns a Monday date, the Sunday helper returns a Sunday, and the one-day-ahead value is about 24 hours later than now. It should also check a Sunday input, where dayOfWeek is 0 and gets treated as 7.